When the calendar's marks are refreshed, a visible day that no longer has an entry in the log map keeps its old mark, so stale markers stay on screen after data is removed or changes. Every visible day should show only what the current map says about it.

Right now checkHasLog walks listDateString, builds each cell's yyyyMMdd key and copies the mark type from loggerDateMap only when the key is present. A cell whose key is missing is left alone. The comment says that is fine because cells built by resetDateList start at -1. But if checkHasLog runs again on the same cells after the map has lost an entry, the old mark stays, so the cell goes on showing a log that is gone. The fix is to reset such a cell to -1 in the same loop. That makes each call depend only on the current map, not on whatever the cell was left with last time. I'll also correct the doc comment so it no longer leans on resetDateList.

Resetting every cell to -1 before the loop would work too. A plain else branch is simpler and touches each cell once. Doing it here also means I don't have to check that every path refreshing the marks calls resetDateList first. A test should mark a date, remove that key from loggerDateMap, run checkHasLog again and expect -1 on that cell. Cells whose keys are still in the map should keep their mark types.